The posting status observer passes bare integer literals such as 2131886255 and 2131886320 to showMessage when posting fails, when a login result arrives and when a post is sent. Nobody can tell which message each number means without looking it up. These values are assigned at build time, so adding or removing a string resource can shift them and the user would then see the wrong message or none. Every message this observer shows should refer to its string resource by name. The text users see today should stay exactly the same.

Every user-facing message in StatusObserver goes through posterFragment.getMainActivity().showMessage with a hard-coded int. The Boolean branch falls back to 2131886255 in four places: when it cannot start the sign-up, pin-change or login job. The login-result branch maps each result string to its own number. "not_logged_in" uses 2131886317, "wrong_pw" uses 2131886875, "contact_admin_to_enable" uses 2131886239, "change_pn" uses 2131886633 and "sign_up" uses 2131886349. A null or unrecognised result falls through to 2131886320. In the posting-state branch, the finished path resets postingState to "noPosting" and shows 2131886735.

The problem is that these ints are generated identifiers, not stable constants. They happen to match the current resource table. Any change to the string set can renumber them, and the compiler will not notice, because an int is an int. The code also cannot be read: a reviewer cannot see that the fallback after the switch is the "check your internet" message without resolving the number by hand.

I will replace each literal with the matching R.string field, which is the standard reference that the build regenerates. From the resource table, 2131886255 is posting_failed and 2131886317 is posting_not_logged_in. 2131886875 is posting_wrong_pin and 2131886239 is account_disabled_contact_us. 2131886633 is posting_change_pin, 2131886349 is posting_sign_up, 2131886320 is check_internet and 2131886735 is post_sent. The same numbers appear in the posting status binding, the poster and voice click handler and the unlock request observer, and I am converting those the same way. That keeps one number from ending up with two names in different files. The class probably lives outside the root package, so it needs an import of com.jalvinix.tut.R.

I considered a local table of named int constants or a map from login result to message. Both would only move the magic numbers somewhere else and keep the same drift risk. The generated R class is the single source the build already keeps in sync, so referencing it directly is the smallest correct change. It also leaves control flow untouched. The switch cases, the System.exit path for "locked", clearing phoneInput on "change_pn", the isRecording reset after each branch and the "noPosting" reset all stay as they are.

The main thing to get right is the mapping itself. One wrong name would silently show a different message, which is the exact failure this work is meant to prevent. So I will check each substitution against the generated R for the current build, not against memory. I need to pay special attention to the four posting_failed sites and the check_internet fallback after the switch, since that fallback also covers a null loginResult. The default posting-state path past the visible cases still needs a look for any other literal I have not converted.

For tests, I would drive the observer with a Boolean true while pricesLiveData is null and assert that showMessage receives R.string.posting_failed. I would also feed each login result string and assert the matching R.string id. I would pass null and an unknown string and expect R.string.check_internet. Finally, I would push the finished posting state and expect R.string.post_sent along with postingState becoming "noPosting". A simple check that no showMessage or getString call in these files still takes a numeric literal would guard against regressions.